Tests can only get past the start-up ad by asking for the menu, and that call always jumps to the menu. A test of the loading screen's orientation notice needs the game to stop after the ad, on the loading screen. Pressing a key there ends the game, so the test runs in its own JVM.

Today menu() starts the game and waits for a current displayable. If that displayable is the adWrapper field, it waits for a Skip command and issues it. Then it calls showMenu and sets MenuCanvas.currentState to STATE_MENU. The skip logic lives inside menu(), so no test can land on whatever follows the ad. I'll pull it into its own helper, skipAd(). It starts the game, waits until something is current and Skip is offered, then presses Skip. menu() keeps its check against adWrapper and calls the helper.

skipAd() doesn't compare against adWrapper, because a loading-screen test goes straight to it and expects the ad to come up first. It waits for Skip on whatever is current. Calling start() a second time from menu() is probably harmless, since menu() already relied on start() guarding itself.

The test should skip the ad, wait for LoadingCanvas, and then send size changes and key presses. It should pin down that the ends counter stays 0 when only the height changes and when the original size comes back. It becomes 1 only after width and height both change, here by swapping them.